The SQL connection dialog builds its labelled input rows (JDBC URL, user, password) with its own private copy of the same label-plus-text-field code that the SQL connection edit dialog uses. The two copies can drift apart, so the dialogs could end up with different field widths or layouts, and every fix has to be made twice. The connect dialog's rows should come from the edit dialog's shared code, so both dialogs look and behave the same. This fits the wider cleanup of duplicated view code in this change.

Right now `SqlConnectionDialog.createDialogArea` sets a two-column `GridLayout` and calls a private static `field` helper three times. The helper adds a `Label` with the caption, then a `Text` with the given style. The text gets a `GridData` that fills horizontally, is centred vertically, grabs extra width and has a width hint of 380. Finally it sets the initial value. The URL and user rows start from `remembered(...)` values, and the password row starts empty with `SWT.BORDER | SWT.PASSWORD`. `SqlConnectionEditDialog` probably builds its rows the same way, which is why this code is duplicated.

I'll delete the private helper and call `SqlConnectionEditDialog.field` instead. That dialog lives in `t3.veltavio.gui` and this class has to import it, so its helper must be public and static, with the same signature of parent, label, style and value. I still need to check that. Then the `GridData` and `Label` imports here become unused and can go. A neutral utility class would also work. But the edit dialog already owns the row layout, so a small public static method there is the least churn. It matches this change's wider move to one shared base for the tree and table document views.

Behaviour should stay the same as long as the shared helper matches what is here now. That means keeping the caption order, the 380 width hint, the fill/grab settings, and passing the style bits through so the password text stays masked. The URL placeholder is still set with `setMessage` after the field is created, so it is unaffected. A test should open the dialog and check three label/text pairs in a two-column grid. It should check the password field's style includes `SWT.PASSWORD`, the URL and user start from the remembered settings, and each text's layout data has width hint 380.